On the sell history detail screen, the error toast appears only when the detail list comes up empty. If loading fails partway through, the rows parsed before the failure still show but the user gets no sign that data is missing. The error should show in that case too.

Right now GetSearchResults catches failures into ErrorCode and returns whatever rows it had already built. The caller then shows ErrorCode in a toast only when lvfakturdetail.getCount() is 0. The current comment says ErrorCode is left as it was when parsing succeeds, so it only matters for an empty list. A failure after a few rows have been added therefore goes unreported, and a short list looks complete. I will widen the check to getCount() == 0 || ErrorCode != null and rewrite the comment to say ErrorCode stays unset on success. I am not adding a separate "partial" flag, because ErrorCode already records the failure. The sibling salesorderdetail screen needs the same check.

The new condition depends on ErrorCode really being null after a clean parse. That is the edge case I still need to verify. If it is reset to a non-null value anywhere, such as an empty string or a "no data" sentinel, the toast would fire on every successful load. I also need to check whether a previous load's error can leak into the next one. A test should pin three things: a full parse shows no toast, a parse that fails after some rows shows the error alongside those rows, and an empty reply still shows the reason.